ThemeInfo reads the theme's theme_info XML resource through an XmlResourceParser but never closes that parser. The parser is left open whether parsing succeeds or hits the error path that shows the "테마 설정 정보를 읽을 수 없습니다." toast. The parser holds native resources, so leaking one on every construction is wasteful. ThemeInfo should always release the parser once it is done reading. The normal result, such as the theme name being read correctly, must stay the same.

Today the ThemeInfo constructor looks up the theme_info xml id with getIdentifier and obtains a parser from getResources().getXml. It walks the tags inside a try block. Any failure drops into a catch that shows a toast and adds "theme_icon" to previews. The parser is a local declared inside the try, and nothing ever calls close on it, on either the success path or the failure path. I want cleanup that runs on both paths, so I hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check matters because getIdentifier or getXml itself can throw before the parser exists, and that case should still reach the existing catch cleanly. I considered try-with-resources, but the assignment only happens partway into the try, and the catch needs to keep covering the lookup, so an explicit finally fits the current structure with less reshuffling.

For the test I need to see whether close is called without touching framework internals. I plan to subclass Resources and override getXml to wrap the real parser in a java.lang.reflect.Proxy that records any call named "close" and delegates every call, close included, to the real parser. Then I hand that Resources to ThemeInfo through a ContextWrapper. The test should assert that the theme name still parses as "샘플 테마", which shows delegation works, and that close was actually invoked.